On the title screen's story crawl, the skip hint that should appear once half the lines have scrolled past never shows properly, because its icon image is not available there. Players cannot tell that the story can be skipped early. The icon should show, and it should be freed again when the title menu releases its images.

In the story state (case 46), paint uses the same half-the-lines test as the skip key to decide whether to draw the hint, and that hint uses ImageAssets.hintIcon. The title menu's load sequence fills softKeyLabels and the other title images but never hintIcon. So on this screen the field is probably still null, unless something else happened to load it first. The fix is to load /must/hinticon.png beside softKeyLabels, inside the existing showLoading steps. Loading it lazily in paint would put file access in the draw loop, so I am not doing that.

The release block that nulls softKeyLabels and insideButton also has to clear hintIcon, or the image stays in memory during gameplay. The comment above case 46 names key 1 as the skip key. I want to check it against the key test in that case, which I believe is 0, and correct the comment. A test should reach the story, scroll past half the lines, and confirm the hint draws and key 0 skips.